The session presenter's accessor for the logged-in user is named getUser2(). The name says nothing about what the method returns and reads like a leftover duplicate. It should have a descriptive name so callers, including the teenager-mode widgets, clearly read the current session user.

SessionPresenter exposes getUser2(), which returns BaseRuntimeData.getInstance().getUser(). Every caller except setDiamondAmount uses it to get the current logged-in user's id. The presenters use it to build "<userId>_<dynamicId>" cache keys and comment author ids. The teenager status and password widgets use it to build the "teenages_pwd_key" preference key. The "2" suffix hints at some other getUser that the method differs from. It doesn't, and that confusion is the whole problem. I'm renaming it to getSessionUser() and leaving its body alone. I considered keeping getUser2 as a deprecated alias, but the callers live in the project itself, so a clean rename is simpler.

This is a pure rename, so every key string must come out the same. That matters most for the teenager key: the password widget and this status widget have to build the identical string, or the on/off check breaks. The "_" cache keys have the same constraint. The null-user case behaves as before: calling getId() on a null user still throws. The rename has to reach every caller, including the files I haven't opened yet. A compile check catches any I miss. Behavior tests only need to confirm that the key formats and the teenager on/off detection still work.